Colour helpers for hex strings are spread across several places under different names: ThemeColors.colorWithAlpha, colors.hexColorWithAlpha, colors.HexColor, theme.hexColor and others. Screens use whichever one they happen to import. We want one shared hex-colour-with-alpha helper used everywhere, so colour parsing behaves the same across screens and the duplicate helpers can go away.

In this protocol info content, both branches build a TextLabel with its colour from ThemeColors.colorWithAlpha("", 1.0f). One branch shows the formatted count and the other shows the scenario text. Other screens reach the same idea through colors.hexColorWithAlpha, colors.HexColor or theme.hexColor. The consolidation points at HexColors.hexColorWithAlpha in app.theme. So here I import app.theme.HexColors and call HexColors.hexColorWithAlpha with the same hex string and alpha. Nothing else in the label call changes: text, sp(14), flags and composer arguments all stay as they are. Because this file is Java, it calls the static form on the HexColors class. The Kotlin files can import the member directly, or alias it to the old local name to keep their call sites untouched.

The other files move the same way. Their imports switch to the app.theme helper. In the region picker and search bar, the named hex = argument becomes positional, which probably means the parameter name changes or is not stable. ClickableCardContent is replaced by ClickableCard with backgroundColor and cornerRadius. I still need to check that ThemeColors has no remaining callers before removing it, and that both helpers parse the same way, especially for the empty string. A test should pin down that hexColorWithAlpha returns the same colour that colorWithAlpha did for the same input and alpha.